The teacher personal-centre screen misbehaves in two ways.

When it finds nobody logged in, or the teacher logs out, it opens the login or splash screen and asks for the task to be cleared. The old screens still stay underneath, so Back returns to a centre that no longer has a user.

Also, if the page reloads when it is paused and the request fails after the screen is gone, showing the "网络连接错误，请重试" message crashes instead of displaying it.

Both cases should work: login and splash open on a fresh task, and a late network error still shows its message.

There are three places in the fragment that leave the signed-in area: two logout paths and the branch where the user is found missing. Each builds an Intent for ttkyloginActivity or SplashActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, then calls getActivity().finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. The old activities stay in the stack. The fix is to combine the two flags at all three call sites. That is a better fit than switching to FLAG_ACTIVITY_CLEAR_TOP, because the aim is to drop the whole task, not to return to an existing instance.

The crash comes from fun_Login. It starts a worker thread, and that thread calls getActivity() only when the "itemconfig.php?mod=dingdan" reply comes back empty, in order to build the Toast. fun_Login is probably started from onPause. If so, the fragment can be detached before the reply arrives, getActivity() returns null, and Toast.makeText fails. I will read the Activity into a final local while fun_Login still runs on the attached fragment, and give that to the Toast. This holds a reference to the activity until the thread ends. That is acceptable for a single short request. If fun_Login itself ever runs while the fragment is detached, the local would also be null. The call sites still need a look to confirm they only run while attached.

The nearby comment is also wrong. It says loop() blocks the worker, but Looper.myLooper().quit() runs before Looper.loop(), so loop() returns at once and the thread ends. I will correct the wording so nobody builds on the wrong idea. Other screens share the same pattern and get the same correction.

Tests should cover both problems. The first restores the centre while no teacher is logged in. It should find the started login Intent and assert that both NEW_TASK and CLEAR_TASK are set. The second opens the "我的" tab and holds the dingdan request open. It then pauses, stops and destroys the host activity, makes the request fail, and waits until the latest Toast reads "网络连接错误，请重试". That confirms the message survives the fragment being gone.